Buttons styled through ButtonStyleHolder can come out with the wrong background, text color or text size, or with defaults, because the style attributes are read from the wrong positions. Every button should reliably get the background, text color and size defined in the button style.

ButtonStyleHolder obtains a TypedArray for R.style.button against R.styleable.ButtonStyleHolder. It then reads each value at typedArray.getIndex(R.styleable.ButtonStyleHolder_android_background), and does the same for textColor and textSize. But getIndex(i) does not map a styleable constant to a slot. It returns the array index of the i-th attribute among those that actually have values, and it is meant for looping up to getIndexCount(). When the style leaves some attributes unset, or the entries are ordered differently, this wrapping makes a read land on another attribute's slot or outside the set ones. The result is a wrong drawable, a wrong color, or a silent fallback to the default.

The fix is to pass the styleable constants straight to getDrawable, getColorStateList and getDimensionPixelSize, since those constants already are the array indices. I keep the R.dimen.standard_text_size fallback for textSize. I also keep recycle() after all the reads, as the existing comment requires. Another option would be a getIndexCount loop with a switch, but that is extra code for three fixed attributes. A test should apply the holder to a Button and check that the background, text color and size match the style. It should also check that an unset text size falls back to standard_text_size.